Only the Settings list itself has test coverage today. The screens it opens (workout audio and its stats sub-screens, calibration, legal) are not exercised. We want tests that walk from Home's drawer into Settings and check that each entry opens its screen, so regressions in that navigation get caught.

Right now HomeDrawerTest has one test. It starts a new process through TestHost, signs a new account in to Home, opens the drawer by its menu button and taps Settings. It then checks the started intent targets SettingsActivity, builds that activity with Robolectric, idles the main looper, and asserts the audio title text is visible. All of that setup sits inside the test method. A new settings test needs exactly the same path to a live SettingsActivity. Copying it would leave two drawer-navigation sequences to keep in sync.

So I'll move the setup into a package-visible static method, openSettings(Application). It returns the built SettingsActivity after idling the looper. The existing test calls it and keeps its single assertion on the audio title, so its behaviour doesn't change. Keeping openSettings on HomeDrawerTest, rather than moving it into TestHost, keeps the drawer knowledge with the drawer test. The settings test also relies on a shown helper from HomeDrawerTest, and I still need to check that helper's visibility. That test should pin down that each settings row starts the right activity or fragment, and that Back returns to the audio settings.